Across the UI code, text sizes are set by passing a bare 0 as the unit argument of setTextSize. Readers can't tell what that number means without looking it up, and some call sites carry comments explaining that 0 means pixels. In SettingItemView, the title, value and subtitle views all do this. The sizes already come from dimension resources in pixels. The call sites should state the pixel unit by name, so the intent is obvious and rendering stays exactly the same.

In SettingItemView, the title, value and subtitle TextViews each get their size from ResourceUtil.getDimension on a setting_item_text_size resource. The result is cast to int and passed to setTextSize with a literal 0 as the unit. On Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the behaviour is correct: getDimension returns pixels and the view treats them as pixels. The trouble is only readability. A reader might take the bare 0 for a size, or mistake the unit for SP, which is the one-argument default. Other classes already carry comments like "Unit 0 is COMPLEX_UNIT_PX", which shows the literal needs explaining.

The fix is to use the platform constant TypedValue.COMPLEX_UNIT_PX in place of 0 and import android.util.TypedValue. Another option is to change the resources to SP and use the one-argument overload. That would alter the rendered sizes and change behaviour, which is not the goal. Because the constant is the same integer, the rendered result cannot change. I keep the existing (int) casts as they are. Dropping them would keep fractional pixels and could shift sizes slightly, and that is outside this change.

The same pattern turns up in SubscribeTitleView, SubscriptionWidget, WeMediaHeaderView, ShareDoodleButton, WeatherDayItem, WeatherCardView and probably other classes, so I apply the same substitution everywhere. I still need to search for any remaining setTextSize(0, ...) calls. The explanatory comments about unit 0 become redundant and could be tidied later. A useful test lays out a SettingItemView with a title, value and subtitle. It asserts that each TextView's getTextSize equals the int-truncated pixel value of its dimension resource, so any unit mix-up is caught.